The city picker dialog refers to runtime helpers through package and method names such as f.m.b.Intrinsics with calls like Intrinsics.b, Intrinsics.c and StringsKt.a. These do not match the Kotlin standard library the project builds against, so the class cannot be compiled or read with confidence. The dialog should call the real kotlin.jvm.internal and kotlin.text helpers by their proper names and behave exactly as it does now. Its companion field should also be reachable as `Companion`, like the new province picker's, so both dialogs are used the same way.

The dialog wires up a search field and a RecyclerView of cities for one province. In onViewCreated it gets a CityViewModel, finds the views, and null-checks every late-set field. If the province can be found, it puts the province name into the hint, replacing the "P" placeholder. It then loads all of the province's cities and attaches a TextWatcher. The watcher normalizes Arabic yeh, kaf and alef-with-madda before calling findCitiesByName. Everything routes through helpers whose names are unclear: f.m.b.Intrinsics with overloaded one-letter methods a, b and c, and f.p.StringsKt.a. Nothing I can resolve on the classpath provides these, and the overloads of `a` make the code hard to follow.

I want to map each call to the kotlin.jvm.internal.Intrinsics method it matches by arity and use. Intrinsics.b(param, "name") at the top of onCitySelected, onCreateView and onViewCreated is a parameter check, so it becomes checkParameterIsNotNull. The two-argument Intrinsics.a(value, "expression text") after getString, findViewById and the ViewModelProviders lookup is checkExpressionValueIsNotNull. The two-Object Intrinsics.a inside the TextWatcher is areEqual. The no-argument Intrinsics.a() in onCreate, followed by throw null, is throwNpe. Intrinsics.c("recyclerView"), Intrinsics.c("viewModel") and the like, on null late fields, become throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any error text stays the same. DefaultConstructorMarker moves to kotlin.jvm.internal too.

StringsKt.a(s, old, new, false, 4, null) carries two extra trailing arguments that look like a default-argument mask. I do not want to lean on a synthetic overload. I'll call the four-argument StringsKt.replace with ignoreCase passed explicitly as false, which keeps the same case-sensitive replacement. That covers the hint's "P" substitution and the three nested Arabic normalizations, which must keep their order and code points: \u064a to \u06cc, \u0643 to \u06a9, \u0622 to \u0627. I'll also check that these Intrinsics method names exist in the Kotlin runtime version the build pulls in. Newer releases deprecate some of them in favour of other names.

Separately, the static field is named `companion` while the class is `Companion`. The new ProvinceDialog exposes `Companion`, so I'm renaming it for consistency. Every caller that uses CityDialog.companion to create the dialog or set the static listener will need updating. I still need to search for those. The CityViewModel calls into the ObjectBox query builder and Intrinsics have the same problem, and they move to query, equal, order, build, find and findFirst alongside this. Without that, the dialog's calls into the model would still point at unresolved names.

Behaviour should not change, and I'm deliberately leaving the control flow alone. That includes the String.valueOf(s) check, where a null Editable yields "null" and returns early without touching the list, while an empty string falls through to the next branch. It also includes productId serving as both the province code and the provinceId. The nested if/else shape with throw null after each throw helper stays too. Restructuring it is tempting, but it would mix a cleanup with a rewrite.

A test should check several things. Opening the dialog with a known KEY_PRODUCT_ID shows the hint with the province name in place of "P", and a lowercase "p" is not replaced. Typing text with Arabic yeh or kaf finds cities stored with the Persian forms. Clearing the field gives an empty string, which skips the search branch and falls through to the next check. Selecting a city calls the listener set through CityDialog.Companion.